Several new screens are coming in together: the invitation list with its coupon-sending dialog, the reward details and reward list, the salesman's goals with merchant, trade and VIP tabs, the trade list and trade detail, and the list of coupons to present. Their code reaches drawables, view ids, layouts and strings through the app's shared resource holder rather than through R directly. That holder does not yet know any of these resources, so the new code cannot build. Every resource the new screens use needs to be reachable there, under its existing resource name.

AppResources is a flat mirror of R. It has nested classes (Drawable2, Id, Layout, StringRes2, and a ColorRes that other code already uses) that each hold public static final ints copied from the matching R field. The app's code reads resources through this class, for example AppResources.Layout.widget_send_coupon_dialog, AppResources.Id.send_name and AppResources.Drawable2.div_hor. It never adds anything of its own. It only lists names, so a resource that is missing here cannot be used, even though its XML file may already be in the project.

The cause is plain. The new code refers to names the holder does not have. TradeListPresenter uses the div_hor drawable for its divider. SaleJobsActivity inflates activity_sale_jobs and sets its title and tab names from sale_jobs_title and the three sale_tab_* strings. RewardDetailsActivity inflates activity_reward_details and labels its tabs with invite_tab_unreward and invite_tab_rewarded. The coupon-sending dialog in InvitationPresenter inflates widget_send_coupon_dialog and looks up send_name, send_product_name and send_all_money. Probably several more fragments, list items and adapters do the same. Each one needs a matching entry, or the build fails.

I could have the new classes import R and read it directly. The code already chooses to go through AppResources everywhere, so I follow that and keep one place to look. Within each nested class the entries are sorted by name, and I add the new ones in order rather than at the end, so the next person can still scan for a name. For the drawables that means d0_icon, div_hor, the three invite_* states and t1_icon. For the ids it means the sale_iv_*, send_*, tv_mer_*, tv_sale_*, tv_trade_* and tv_trx_* views. It also covers the new activity, fragment, item, list and widget layouts, and the invite_*, sale_*, trade_query_list_detail and user_present_coupon_use strings.

One part is odd. Some of the new code asks for item_invite_bottom and item_total_rewarded through a separate LayoutRes class rather than Layout. I am unclear why the split exists. I add LayoutRes with those two entries so those callers resolve. item_invite_bottom then sits in both Layout and LayoutRes. Both point at the same R value, so the copy costs nothing, and I leave folding them together for later.

The names have to match the resource files exactly, or R will not have the field. That includes the misspelled send_cancle id, which I keep as the layout spells it, the same way shape_gray_divier is already kept. Because every entry is just R.x.y, a typo fails the build at once rather than at run time. That is the main guard here. The resources themselves still need a check: every new layout, drawable and string name must exist in the res folders. I should also confirm that no other class still asks for a name I have not added, since more files change than those I have open.

As for tests, the real check is that the project builds with all the new screens in it. Beyond that, each new screen should be opened once to show that the layouts inflate and the view lookups are not null. The trade list should show its divider. The sale goals and reward details screens should show their tabs named from the new strings. The send-coupon dialog should show the invitee name, product name and amount fields.